The farmland moistness procedure's nested scan loops wrap their constant bounds in needless integer casts, such as (int) (9) and (int) (2). This makes the scanning logic noisier to read. The casts should go, with the loops iterating exactly as before so farmland behaviour stays unchanged.

AqFarmlandMoistnessProcedure scans a box of positions with three nested loops. The outer and inner loops run 9 times each, and the middle one runs 2 times. Each loop bound is written as a cast of an integer literal to int, like (int) (9). The cast does nothing because the literal is already an int, and the extra parentheses hide the actual counts. I'll write the bounds as plain 9, 2 and 9. The iteration counts, the working_a, working_b and working_c offsets, and the block checks against Blocks.f_49990_ all stay the same.

I notice the condition compares the same block twice, but that is a separate concern and I'm not touching it here. Other procedures probably carry the same cast pattern, and those files get the same treatment. Behaviour is identical, so a compile and a quick in-game check that farmland near water still reads as moist is enough.